Guns created in code, not loaded from storage, misbehave. Two identical handguns do not compare as equal because the magazine count text is never initialized. A combination gun with no second barrel fails to name itself. It should report plain "Double-barrel" with its single caliber. Both cases need to work and be covered by a test.

In Gun, both initializing paths set roundsFired and magCount to zero but leave magCountTxt untouched. On a gun built directly in code that field stays null. Equality or comparison code that reads magCountTxt probably fails there, or disagrees, so two identical Handguns do not come out equal. Setting magCountTxt to "" in both places, next to magCount, matches how the other text fields default to empty strings. In Combination.getType, caliber2.equals(getCaliber()) dereferences caliber2. A combination built without a second barrel has a null caliber2, so naming it fails. I'll treat null the same as a matching caliber, so the name is just "Double-barrel". I'll also update the comment to say so. I would rather guard at that one comparison than force a default into caliber2, because an empty string might mean something different elsewhere.

The test should build two identical Handguns and assert they are equal. It should also build a Combination with a null second caliber, mark it as a long gun, and check that getType returns "12ga Double-barrel Rifle".